The add-user screen's privilege page is supposed to offer seven privilege groups for a new user's location, all granted by default, with any of them uncheckable before saving. Nothing checks the whole round trip today. We do not confirm that all seven groups appear and start checked, that unchecking one is honoured when the user is saved, or that the saved choice shows up again when the same user is opened for editing, the way the details screen opens it. That path matters because a group that is silently dropped or re-granted changes what a user can do.

The add-user activity tests already drive the form by typing into the name, mail and password fields and pressing next. One existing test reads back stored privileges and checks their device id and flag bits. None of them looks at the privilege page itself: how many groups the list offers, whether they start checked, or whether what was saved comes back when the activity is opened for an existing user with the "wiseUser" extra. That edit path is how the details screen reuses this activity, so a mismatch there would only show up for an admin reopening a user.

The awkward part is reading the checkboxes at all. The privileges list is a RecyclerView, and under Robolectric it probably binds no child views until something measures and lays it out. Checking only the adapter count would tell me that seven items exist, but not how each renders or whether it is ticked. So I want a small helper. It first waits, using AccountCloud.waitFor, until the adapter reports seven items, because the list is likely filled asynchronously after next is pressed. It then measures and lays the list out at a fixed, generously tall size, repeating until seven children are attached. A screen tall enough for every row avoids scrolling and recycling, so getChildAt(i) maps directly to the i-th group. Driving a real layout seems simpler and closer to what a user sees than reaching into view holders through the adapter.

The test flow is this. I create "dave" with matching password and confirm, press next, and assert that all seven boxes are checked, putting the box text in the failure message. I pick the fifth box, check that its text really is "Group setting" so the index is not a silent assumption, and click it off. Then I press done and wait for the activity to finish. Next I find dave in SqliteUserStore by username and start a fresh AddUserActivity with him as the "wiseUser" extra. The edit form probably requires the password to be entered again before next is accepted, so I type it and its confirmation again, then press next and lay the list out the same way.

The read-back assertion is that every box is checked except index 4, with the box text as the message, so a failure names the group. Edge cases I care about are these. The list may briefly show fewer rows, which is why the waits exist. The unchecked group must not be re-granted by defaults on the edit screen. The other six must not be lost when saving the set.

I need the Intent and View imports for the extra and the measure specs. If the edit screen turns out not to reflect saved privileges, the activity's loading of existing privileges will need a look. Related work on the user list and details screens, covering locations and privilege revocation, probably changes alongside this but is tested separately.